The composable code in this dialog container does not build against the real Compose runtime `Composer` interface. It calls type-specific change-check methods, a `shouldExecute` with its two arguments in the wrong order, and a generic `endGroup(false)` that the runtime does not offer. The same problem runs through other composables in the project. I want these composables to compile and run against `androidx.compose.runtime.Composer` with no change in behaviour: the same skip decisions, the same dirty-bit values and balanced groups. That way the project can use the actual runtime instead of its own interface.

Today `DialogContainer` talks to its `$composer` through methods that the real `androidx.compose.runtime.Composer` does not have. It uses `changedBoolean(visible)`, `changedLong(popupOffset)` and, in the second composable, `changedBoolean(popupOffset)`. It calls `shouldExecute($dirty3 & 1, (0x492093 & $dirty3) != 4792466)`, with the int flags first and the boolean second. It closes each replace group with `endGroup(false)`. The bit arithmetic around these calls is fine. Only the method names and argument order clash with the runtime, so the file cannot resolve `Composer` once the project depends on the real one.

The runtime has overloaded `changed(...)` methods for primitives and objects. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Replace groups close with `endReplaceGroup()`. I will import `androidx.compose.runtime.Composer`, switch every change check to `changed`, swap the two `shouldExecute` arguments without touching their expressions, and replace `endGroup(false)` with `endReplaceGroup()` in both branches of the visibility check. Both branches open with `startReplaceGroup`, so each group stays balanced. The empty branch, where neither the current nor the target transition state is visible, still emits only an empty group. I won't write adapter methods with the old names. That would keep a parallel API alive and leave the call sites differing from the runtime they depend on.

One subtle point concerns `popupOffset`. It goes to `changedLong` in one function and to `changedBoolean` in another, so the two parameters probably have different static types. With overloaded `changed`, the compiler picks the overload from the declared type. I need to confirm that each resolves to the primitive overload I expect and not to `changed(Any?)`, since boxing would change how equality is checked. The dirty-bit shifts (`2 <<`, `4194304 <<`, `65536 <<`) and masks such as `0x492093`/`4792466` and `0x92491`/`599184` stay exactly as they are.

The same adjustment is needed everywhere the composer is used. `SearchToolbarContent`, `MenuItemRenderer` and `DrawingPresetItem` get the same `shouldExecute`, `changed` and `endReplaceGroup` edits. `MenuItemRenderer` also moves from `storeRememberedValue` to `updateRememberedValue`, and its callback type changes to `CanvasHost`. `SearchToolbarContent` opens groups with `startReplaceableGroup` but will close them with `endReplaceGroup`. That pairing still needs a look to make sure the runtime treats it as balanced. Other files that call the composer probably need the same treatment.

A test should compose the dialog container with `visible` false and then true. It should check that the popup appears only when either transition state is true, and that recomposing with unchanged inputs skips the body. It should also change `popupOffset` alone and confirm that this triggers recomposition. Composing and recomposing several times without group-imbalance errors from the runtime would show that the group calls are paired correctly.